The provider factories in the DI layer, including ContentGroupRecommendationFactory, rely on helpers with unclear names, Pf.d_2 and Pf.c_2.c. These should be replaced with the standard Dagger factory interface and null-check so the wiring is readable and behaves like ordinary Dagger-generated code.

ContentGroupRecommendationFactory currently implements Pf.d_2. Its static provide method passes the recommendation mapper to TvServicesModule.provideContentGroupResponseRecommendationMapper, runs the result through Pf.c_2.c, and casts it to ContentGroupResponseRecommendationMapper. The names Pf.d_2 and Pf.c_2.c say nothing about what they do. From how they are used, they are probably the factory marker and the non-null check on a provides result. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger's own generated factories use, so this class will match the sibling factories being converted the same way.

I am keeping the method signature, the single forwarded argument and the cast. Callers see no difference, and the cast still holds the declared return type. The remaining factories in the di3 and di4 packages need the same replacement, and any other code that refers to Pf.d_2 or Pf.c_2 still needs a look. A test should pin down two things: provide returns the module's mapper unchanged, and a null from the module is rejected as it was before rather than returned.